The device database layer does not work against the greenDAO library the app builds with. DeviceDbManager and the generated DAOs call query, save and delete methods under unclear single-letter names that the library does not have. Device and push-message storage has to work again. Saving a device with a known code should update it in place. A repeated push should map to one row. The lookups by id, code and SID should work. The message history should page 25 rows at a time, newest first. Deleting a device should also remove its sub-devices and their messages.

DeviceDbManager currently builds every query through types imported from org.greenrobot.a.d, with names like f, h.b and org.greenrobot.a.f. Every call is a one-letter method: f.a(dao) to create a builder, .a(...) for conditions and orderings, .b().b().c() to run a list query, .b().d() for a single result, and on the DAO .e(), .f() and .g().a(sql). I can't tell from the code what each of these means. The project compiles against the greenDAO 3 API, so this class does not fit it. The generated PushMessageDao has the same problem: its readKey and readEntity take only a Cursor and read fixed column indexes.

I'll map each call onto the named greenDAO API using the comments and the shape of the code. A builder from QueryBuilder.internalCreate(dao) replaces f.a(dao). Property conditions become eq(...), where(...) takes the conditions, and the bracketed Property arrays become orderDesc. The "<>?" condition becomes a WhereCondition.PropertyCondition, so getDevicesNotOfKind still means DEV_TYPE <> 3. A list read becomes build().forCurrentThread().list(), and a single read becomes build().unique(). On the DAOs, detachAll() runs before the list lookups and insertOrReplace() saves. delete() removes the entity, and getDatabase().execSQL() runs the raw DELETEs in deleteDevice. The two static logging switches set on first getInstance become QueryBuilder.LOG_SQL and LOG_VALUES. I'm staying on the QueryBuilder API the code already uses rather than switching to queryBuilder() on the DAO or to raw SQL everywhere, so the query logic stays recognisable.

Paging needs the most care. Today the chain is an offset of page * 25, then an argument-less .a(), then an ordering on pushTs. The old comment says the page index is scaled by 25 rows per page and that the rows are ordered by pushTs. greenDAO needs a limit whenever an offset is used, so I'll use offset(page * 25).limit(25) and order pushTs descending. That gives 25 rows per page, newest first. The join from PushMessage.devId to Device stays. In greenDAO that is probably an inner join, so messages whose device row is gone drop out of the history. A join query reads the entity at a column offset in the cursor, which is why the generated readKey and readEntity must take an offset and read offset + n. DeviceDao probably needs the same treatment, and the session/master classes still need a look.

There are a few edge cases. In savePushMessage, where(a).where(b, c) has to AND all three conditions, so a repeat of the same pushTs, pushType and pushTime finds the existing row and reuses its id. unique() throws if more than one row matches. So getDeviceByCode and the dedupe lookup rely on codes and push triples staying unique, which saveDevice and savePushMessage maintain. getDeviceByCode does not detach first, so it may return a cached instance. deleteDevice builds its DELETE statements from device.id, and that has to be set.

The singleton survives across tests in one VM. A test therefore has to clear appDbManager by reflection so each run gets a fresh App and database.

A Robolectric test should pin down several behaviours. Saving a device whose code already exists keeps its id and updates the nickname. getUnboundDevices returns only SID -1 rows. getDevicesBySid finds a device's sub-devices, and getDevicesNotOfKind excludes type 3. Thirty distinct pushes plus one repeat page as 25 and then 5, with the newest pushTs first, and deleting one message shrinks the second page. Deleting the relay device removes it and its sub-device, and leaves the history empty. A second test should check that a schema upgrade from an older database keeps its rows.